Several comments in the AI chat page fragment start with internal tracking labels such as "J60:" and "J61:". These labels mean nothing to someone reading the code without the tracker, and they hide the plain description behind them. Please remove these prefixes so each comment reads as a plain statement of behaviour, and do the same wherever else in the code such labels appear.

In AIPageFragment, three comments carry tracker-style prefixes. One is on the back-press callback, which asks for confirmation while an answer streams. The second is the KDoc on openShareOptions, and the third is the KDoc on confirmReport. The text after each prefix already describes the behaviour well. The prefix itself is an opaque label, and it may not even stay accurate: both the back-press comment and the report comment are tagged "J61", even though they cover different features. Rewording everything is not what I want. I only drop the prefix and capitalise the first word, so each sentence reads naturally and keeps its current meaning.

This is comment-only work. exitCallback, its enabling from generationFlow, the share sheet and ReportDialog all behave exactly as before, so no test needs to change or can pin anything down beyond the build still compiling. Similar labels probably sit in other files that are part of the same cleanup, such as the dialogs or the view model. I still need to search the project for them and treat them the same way, so the style stays consistent.